The data binding classes in the app, FeedbackListToolbarBinding among them, offer only abstract setters. Callers have no way to inflate a layout or bind an existing view directly through the binding class. Each binding should expose the usual `inflate` and `bind` entry points, tied to its layout, so screens and list items can create bindings in the standard way.

Right now FeedbackListToolbarBinding is an abstract ViewDataBinding subclass. It declares `setViewModel` and `clearListeners` and nothing that creates an instance. So a caller has to go through DataBindingUtil with a layout id and cast the result, or it simply cannot get a typed binding. Every other binding class in the set has the same gap. Each needs three static methods. The first is `inflate(inflater, root, attachToRoot)`, which delegates to `ViewDataBinding.inflateInternal` with `DataBindingUtil.getDefaultComponent()`. The second is a convenience `inflate(inflater)` that passes null and false. The third is `bind(View)`, which casts the result of `ViewDataBinding.bind`.

The part that needs care is the layout id each class uses. For this class the id is `R.layout.activity_feedback_list`. Others pair names that look unrelated, such as MsgDetailBinding with `footer_paper_warn` and ItemInfoBinding with `item_article_photo`. I should probably confirm these mappings against the layout XML files. A test should inflate each binding and check that it returns the expected typed instance. It should also check that `bind` on a view from that layout succeeds.